In the scrolling matrix types, tearing down the surface does not stop the draw thread right away. The thread only notices at its next check, so one last frame can try to lock a surface that is already gone. If the surface is destroyed and then created again at once, an old thread may still be drawing while a new one starts, leaving two threads painting the same surface. Destroying the surface should fully stop drawing, and each new surface should be drawn by exactly one thread.

Right now, for types 3 and 4, RKMatrixView starts a fresh Thread in surfaceCreated and keeps no reference to it. surfaceDestroyed only sets `running` to false, and that field is a plain boolean, not volatile. So the draw loop can finish the frame it is on, or even begin one more, after the surface is gone. The comment there already admits that one last frame may lock the destroyed surface. A quick destroy-then-create sets `running` back to true before the old loop reads it, so the old thread can keep going beside the new one.

The fix I want is to make `running` volatile so the loop sees the change, keep the started thread in a field, and have surfaceDestroyed join it before returning, then null the field. Joining on the callback thread costs at most one frame. It matches how SurfaceHolder expects drawing to stop before surfaceDestroyed returns. A thread-local flag or a generation counter would also stop a second drawer, but it would still let a last frame touch the dead surface. The join fixes both problems. If the join is interrupted, I only log it and still clear the field. Types 1 and 2 never start a thread, so the field stays null for them and the join is skipped.

The test should pin down both guarantees. FrameHolder records every thread that calls lockCanvas. After the first frames, the test destroys and recreates the surface at once, clears that record, and waits for five more frames. It then destroys again and checks that the frame count does not grow at all afterwards, rather than the old allowance of one extra frame. It also checks that exactly one thread drew after the recreation. I will pull the polling wait into a helper, since it is now used twice.